Several API calls in the app still go over plain HTTP: sending and checking OTPs, first-phase registration, uploading profile pictures, and wallet history, balance changes and collection centres. These calls carry phone numbers, photos and money amounts, so every one of them should use HTTPS, the same as the rest of the API. Separately, one of the filtered listing calls that takes vendor, company and date range sends the payment mode under the same form key as the general mode, so the server never gets the payment mode it was asked to filter by.

The base URL in ApiClient still uses the plain http scheme, and every relative endpoint in ApiInterface inherits it. A set of methods also bypass the base URL with absolute addresses in their @POST annotations. In Retrofit an absolute URL in the annotation replaces the base URL entirely, so those methods keep their own scheme whatever the client is set to. Today they all say http: getAuthenticationSendOtpModelCall, getRegisterFirstPhaseCall, getRegisterSendOtpWithInstituteCall, getRegisterUploadProfilePicCall, uploadInstituteUserProfilePicture, the two institute_hostel calls getWalletHistory and getChangeAmount, and the three user_wallet calls getWalletTransactionList, getCollectionCenter and doWalletTransaction.

So switching the base URL alone would miss exactly the calls carrying OTP mobile numbers, profile images and wallet amounts. I have to change the scheme in ApiClient and in each absolute annotation. I could instead add an OkHttp interceptor that rewrites any http request to https. That would catch every case, but it hides the real target behind runtime behaviour, and the annotations would keep saying http, which misleads the next reader. I could also turn the absolute paths into relative ones so they follow the base URL. The ones under the api/ prefix would probably resolve to the same place. Still, that changes how each URL is built, and I would rather not do it in the same pass. The smallest honest fix is to change the scheme in place and keep the host and paths exactly as they are.

The ApiClient comment mentions redirecting every request to another server with path and query kept. I still need to look at how that redirection builds its URL. If it copies the scheme from the incoming request, it will now carry https, which is what I want. If it sets its own scheme, that path needs a separate check.

While I am in this file, there is a listing call whose parameters include mode, vendor, company, start_date, end_date and category. It declares @Field("mode") twice: once for mode and again for the paymentMode argument. Retrofit accepts this and writes two mode pairs into the form body. The server then probably reads only one of them, so the payment mode is either dropped or overwrites the real mode. The parameter is already named paymentMode, so the form key should be payment_mode. I need to confirm that the backend expects that name. Any callers that worked around the duplicate by passing the payment mode through mode would also need a look.

Edge cases: the multipart upload calls are affected the same way as the form calls, since only the annotation URL matters. Null optional parameters in doWalletTransaction and uploadInstituteUserProfilePicture do not change the URL. No scheme-less or protocol-relative URLs should creep in. I should also search the project for any other http literal for the same host outside this interface, for example in image loading or web views. That is a separate question, though.

The test should build each of these calls through the real Retrofit instance and assert that call.request().url().isHttps() holds for all of them. It should cover every method with an absolute URL, plus at least one relative endpoint such as getChatConfiguration, so the base URL change is pinned too. For the field rename, a test should check the encoded body of that listing call: it should contain payment_mode with the given value, and only one mode key.